GridFragment, the grid base class behind the album and genre screens, is hard to read and maintain. Its adapter field has the unclear type name c_2, its create hook is c(Bundle), resources come through I(), and the span-size lookup uses methods named b, c and d. Nobody can tell from these names which lifecycle hook runs or what the lookup checks. I want the class to use the standard Android and sectioned-adapter names, with exactly the same column count and span behaviour as today.

Today the create hook c(Bundle) turns the _120sdp dimension into dp by dividing by the display density. It then gets spanCount from app.minScreenSize divided by that size, and the comment says the result is raised to at least two columns. A GridLayoutManager gets an anonymous lookup. In it, any position whose item view type is not 0 gets span 1, and a position whose section is a SongAdapter also gets span 1. Everything else, probably the section headers, spans the full spanCount. The adapter is created only after the lookup is installed. That is fine because the lookup reads concatAdapter when it is called. I keep that order and the comment that explains it.

The work is purely renaming, with no change in logic. The hook becomes onCreate. I() becomes getResources(). The lookup becomes a SpanSizeLookup set through setSpanSizeLookup, and its method becomes getSpanSize. The adapter queries become getSectionItemViewType and getSectionForPosition, and the field's type becomes SectionedRecyclerViewAdapter. I leave the arithmetic, the comparison against 0 and the SongAdapter check alone. The point is that the readable code behaves exactly as the current code does, so I won't tidy the logic in the same step.

Other code has to follow. GenreFragment and AlbumFragment subclass this class. They should register their section with addSection, use onActivityCreated and onResume, and obtain HomeViewModel through ViewModelProviders with an Observer. SongFragment should move to the same adapter type. Those two subclasses also make a stray f.a.d.c_2.a(activity) call, whose purpose is unclear. It probably needs a look before it goes. A test should pin down the span sizes. Headers in album or genre sections should span spanCount, their items should span 1, and SongAdapter sections should always span 1. The column count should follow the two-column floor described in the comment.